In the base fragment activity, onActivityResult checks the OAuth login flow's request and result codes as bare numbers (1000 and 1002). If the OAuth screen ever changes its codes, this check silently stops matching and content is no longer refreshed after login. The check should follow the OAuth screen's own definitions.

Right now onActivityResult in AbstractBaseRoboSherlockFragmentActivity compares requestCode against the literal 1000. On a match it always calls mValnoRoActivityImpl.updateWorkOfflineTime(). It then calls refreshContent() only when resultCode equals the literal 1002. The comment "Assuming one request code..." says only that a single request code is expected; it does not mention OAuth. I expect OAuthActivity already exposes OAUTH_ACTIVITY_REQUEST_CODE and OAUTH_ACTIVITY_RESULT_AUTHENTICATION_SUCCESS, but I still need to confirm that those constants exist and hold 1000 and 1002. If they do, the runtime behaviour stays the same. The only change is that the magic numbers become references, so the two sides can't drift apart.

I'll import OAuthActivity and swap both literals for its constants. The control flow stays as it is: updateWorkOfflineTime still runs for any result on that request code, and refresh still happens only on success. I should also search for other places that hard-code 1000 or 1002 when starting or handling OAuthActivity. A test should check that a success result triggers refreshContent, and that any other result code updates the offline time without refreshing.